In the generated component wiring, the provider that feeds the sync initializer (from `SyncFactory`) is stored in a field called `lifecycleProvider`. It does not provide a lifecycle. It holds whatever `WorkerFactoryProvider.create(workModule, contextProvider)` yields, which is probably the WorkManager. The field should be named for what it actually provides, so readers can follow the initializer's dependencies without being misled.

Right now the component builds a single-checked provider from `app.di.WorkerFactoryProvider.create(workModule, this.contextProvider)` and assigns it to `lifecycleProvider`. It then passes that provider as the first argument to `app.map4.SyncFactory.create`, along with the settings repository and coroutine scope providers. The sync factory's first dependency is probably a WorkManager, judging from the surrounding work-module wiring. The "lifecycle" name suggests an Android lifecycle owner, which is wrong. The module's own naming is also confusing: `WorkManagerProvider` produces `workerFactoryProvider`, and `WorkerFactoryProvider` produces this one. I'm leaving those module classes alone because renaming them reaches beyond this wiring. Calling the field `workManagerProvider` at least matches its consumer.

This is a pure rename. The created provider, its `SingleCheck` scoping and the argument order into `SyncFactory.create` stay identical. The field declaration needs the same rename, and so does any other read of `lifecycleProvider` in the component, otherwise it won't compile. A test only needs to confirm that the component still builds and that `appInitializersProvider` still yields the sync initializer, with the same scoped instance as before.